The movement fields on actors have misleading names. "speed" holds horizontal velocity, "gravity" holds vertical velocity, "friction" holds depth velocity, and "coins" holds the per-frame gravity used for falls and knockback. The camera code and its documentation repeat these names, so motion code is hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

The camera is called in two game loops, battle mode and the normal stage update, with player.speed and player.friction. In practice those are the horizontal velocity and the depth velocity that setVelocity stores. Its Javadoc says scrollValue is player.speed and verticalValue is player.friction, which tells the reader nothing. Actor has the same problem. "gravity" is added to posY every frame, so it is really vertical speed. "coins" is fed into computeOffset and added to that vertical speed each tick, so it is the real gravity. I rename the fields to speedX, speedY and depthSpeed. Coins becomes a private gravity field with setGravity and getGravity.

The rename touches Actor, Enemy and Player as well as the camera calls and Javadoc in this class. Any other file that reads these fields probably needs the same update. Behaviour must not change: updateCamera still takes the horizontal and depth values in the same order. A play-through or a check of camera position per frame should come out identical.